The KDoc comments on our UI tests, starting with SwapTest, begin with internal job codes such as "J28:". Some also end with notes naming old source files, such as "(Mend SymbolKlineDialog.kt)". Someone reading the tests has no key to these codes, and the file notes point outside the test. Each comment should describe the behaviour it pins down in plain words, with those labels and notes gone, so the tests read on their own and stay clear as the code moves.

In SwapTest the class doc and three test docs start with "J28:". These cover the main swap flow, swapScreenStartsPastAnUnpricedToken and chartClosesLoadingWhenSearchHasNoSuchToken. The chart test's doc also ends with "(Mend SymbolKlineDialog.kt)". The codes only make sense to someone who has an outside list of jobs, and the file reference names a source file outside the test. I will drop the prefix and capitalise the first word that follows it, keeping the rest of each sentence as it is. In the chart test I will end the sentence at "loading still closes." A reworded parenthetical is worth keeping only when it adds meaning. Here the sentence already says what goes wrong, so there is nothing to keep.

The same pattern runs through other test classes: J36 in GroupChannelChatTest, J23 to J25 in WalletScreensTest, J30 to J35 in RedPacketTest. The cleanup should cover all of them together. Where a Mend note explains the bug, as with the empty secure image URL, I will keep that explanation in plain words instead of deleting it. Where a class doc lists several job codes, I will describe the flows and leave out the numbers. No test bodies, names or annotations change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass. Afterwards, a search for "J" followed by digits, and for "Mend ", across the test sources would probably catch any leftovers.